In several activities, the interstitial ad field is named `adView`, and in one place `adView1`. That name reads like the `AdView` banner type, and the same classes also hold an `AdView` banner field called `Adbanner`. This makes the ad code easy to misread and the two ad kinds easy to mix up. Each interstitial field should have a name that plainly says it holds an interstitial, and the same name should be used in every activity.

In this test screen the `InterstitialAd` is stored in a field called `adView`, and the `AdView` banner is in `Adbanner`. That is backwards from what the types suggest. `createNewIntAd` assigns the interstitial in `onCreate`. `ChickAd` null-checks it, `displayInterstitial` checks `isLoaded` before calling `show`, and `loadIntAdd` calls `loadAd` on it. Someone reading `adView.show()` could easily think a banner is involved. The same pattern appears in TestLevels, Letters, LearnNumberCount, MainActivity2 and LetterTest, where it is `adView1`. So I am renaming the field to `interstitialAd` in all of them. I am not only renaming it here, because having one name across the activities is the main point. In LearnNumberCount I also rename the local variable inside `createNewIntAd`.

This is a rename only. Every read and write of the field has to change together, or the code will not compile. The null check and the `isLoaded` checks stay exactly as they are. Renaming `Adbanner` is tempting, but it is a separate cleanup, and the `R.id.adView` layout id does not change. No behaviour changes, so a successful build plus the existing flows that show an ad are enough to check it. There is nothing new to pin down with a test.